The header comments on the moved-out files, TimeRecordDispatcher's among them, are full of internal bookkeeping: the dated "lead decision" notes and tags like "big-4", "screens-d" and "app-b-10". Readers cannot use any of it. The comments should keep only what explains why nothing reaches each file.

Today the header of TimeRecordDispatcher says which kinds stay and why the rest moved out unchanged. That reasoning is useful: the files that build the dispatcher, ProjectDetailRecordContent among them, pass no other kind, and the owners of the other kinds are missing everywhere. But the header also carries a dated "lead decision, 2026-12-17 19:55" note. Its "moved back" parentheticals for kinds 26, 14 and 6 end in tags like "big-4", "screens-d" and "app-b-10". Those references point at nothing a reader can open, so they are noise.

I'm dropping only those references. Each explanation of who builds or reads the moved-back kinds stays: MiscHelpers.TimePickerSheet, TimeDurationScreens.kt and DurationLoader. The kind list, the package and the imports stay as they are. The same kind of note sits in the headers of sibling files like TaskCoroutine, ComposeLambdaWrapper and MultiCaseInvoker, so I'm trimming them the same way. These are comment-only edits, so behaviour cannot change, and no test is needed beyond the build still compiling.